The shared building code, the game context and the player state now use a new set of member names. The library building still uses the old ones, so it no longer compiles against them, and its overrides no longer line up with the base-class hooks. The library should use the same vocabulary as the magician stage and the Naga and Yaksha houses, which are being brought in line at the same time. Its behaviour should stay the same: same cost tables, same level-indexed sprite choice, same boost timer. Until this is done the build is broken.

Today the library constructor passes the old building-type enum, string ids and sprite sheet to the base constructor. It adds its count to a library counter on the player state, builds the tax label from two string ids, attaches a Brahmana recruiter and picks entry 8 of the sprite bank. Then it runs its setup hook, and only after that does it set bonusWorkers to 2. The setup hook reads every per-level value from the static tables using getLevel() as the index. The overridden update picks the sprite for the current level before calling super.update(). The three remaining overrides play the builder sound, register the building, and start a build with a 30-tick boost timer.

The problem is that none of this matches the names the rest of the code now uses. TaxBuilding's hooks, the GameContext fields (levelData, the sprite collections, sprites.frames), the player state counters and the palace level all have new names. The library's @Override methods therefore point at hooks that no longer exist, and its field writes point at fields that are gone. The magician stage, NagaHouse and YakshaHouse get the same treatment in the same change, so their updated forms show me what most old names now map to. I will follow those mappings, except that spriteSet becomes coinSprite where the houses use sprite2. For example, the setup hook becomes onBuildComplete, the next-level cost fields become coinCost, plankCost and stoneCost, and progression becomes palace.

The other route would be to leave the library on the old names behind compatibility aliases in the base class. But the sibling classes are moving to the new names directly. Aliases would leave two sets of names for the same state, and the odd-looking override names would end up spread across more places. A straight rename keeps all the buildings the same shape. The one override I need to look at more closely is the registration one: it now calls game.matchGame.start(this) instead of a registry. I still need to check that this really is the renamed registration path and not a different behaviour.

Ordering matters and must not move. onBuildComplete still runs before bonusWorkers is set, so it must not read bonusWorkers, and I'll update the comment to name the hook and the coinSprite field. There is still no clampLevel here, unlike the houses. A level outside 0–5 would make the table lookups throw, and the rename keeps the `level < maxLevel` guard on the next-level reads. storageCapacity still comes from the last scholar count, 6, whatever the current level is.

The context strings change meaning slightly in name only. The building name now comes from levelData.library, the description from educationServiceText, and the tax label from boostText plus recruitBonusText. The counter the library adds to is now usedBrahminTotal. That fits the Brahmana recruiter, but I should check that nothing else still expects a library-specific count.

A test should build a library at level 0 and check four things: progressMax, maxValue, coinCost, target and storageCapacity come from the expected table entries; usedBrahminTotal goes up by count; update() selects layout.frames[getLevel()]; and the renamed start hook sets boostTimer to 30. Beyond that, a full build is the main check that every override still binds to a real base-class method.